Several Robolectric job test classes each keep their own private helper for waiting until a condition holds while the app's background work finishes and the main looper drains. The copies have drifted: one gives up after 30 seconds, another after 60, and they idle and sleep in a different order. This makes timing failures hard to reason about and invites further copies in new tests. Waiting for app work should behave the same in every suite, come from the shared test driver the suites already use, and still fail clearly with a timeout when a condition never holds.

In this PDF tools test class, the private `waitUntil(BooleanSupplier)` polls the condition and gives up after 30_000 ms with an AssertionError("timed out"). While it waits it sleeps 20 ms, then calls `AppDriver.idle(0)` so the main looper runs whatever the worker threads have posted. `EditJobsTest` has its own `waitFor` with the same purpose but a 60_000 ms limit, and it calls `AppDriver.idle(20)` before sleeping rather than after. `ExportJobsTest` and `LibraryJobsTest` also call a local `waitFor`, probably another copy of the same loop. The duplication is the real problem: every class imports `BooleanSupplier` for one private method, and a timing fix in one class never reaches the others.

Every copy already leans on `AppDriver.idle`, so the natural home is `AppDriver` itself, as a `waitUntil(BooleanSupplier)` beside `idle`, `click` and `next`. I keep the name `waitUntil` rather than `waitFor` because it reads correctly at call sites like `AppDriver.waitUntil(edit::isFinishing)`. I do not want a base test class, since these classes share nothing else. I also do not want to keep local one-line wrappers, which would only hide where the wait lives.

Merging the copies means picking one timeout and one order of idling and sleeping. Dropping the edit tests from 60 seconds to 30 could make slow coroutine or AsyncTask work flaky, so whatever limit the shared helper keeps needs checking against the slowest wait. The order matters less as long as the condition is checked first, so a condition that already holds returns at once without idling. Each pass also has to both sleep, so real worker threads get time, and idle the looper, so the results they post actually land. An interrupted sleep should still surface as an AssertionError, and the timeout message should stay unmistakable.

In this class, every call site switches to the shared helper. That covers the picker's album load, the editor's rotate and finish, the split screen's adapter, `tapRow`'s wait for the file list, and `waitForNext`. I then delete the private method and the `BooleanSupplier` import. The other suites need the same treatment: `EditJobsTest` loses its `waitFor`, including the call in `returnTo`. `ExportJobsTest` and `LibraryJobsTest` switch over, and any other test class with its own copy still needs a look.

No new behaviour needs testing as such. The proof is that every suite that switches still passes, including the long edit flows that had the 60-second margin, and that no private polling helper is left. If I add a check on the helper itself, it should pin two things: a condition that is already true returns immediately, and one that never becomes true ends in an AssertionError rather than hanging.